The button module in ScreenComponentProvider still stores what ClientConfigProvider returns as a ClientConfig. Other call sites across the codebase already take that result as FlagValues. This type no longer matches the provider and blocks the wider rename. I want this spot to agree with the rest so the project compiles again.

Inside the ControllerComponents branch, the provider gets its global config, client config, settings and flags from the four slots of ButtonModule. The client config comes from casting buttonModule.second to ClientConfigProvider and calling get(), and the result goes into a local declared as ClientConfig. The wider rename moves what that provider returns over to FlagValues. TransientSheetManagerFactory and PressFeedbackProvider already hold the same call's result as FlagValues, so this local is now the mismatch.

The smallest fix is to change the declared type of buttonConfig and keep its name and the cast as they are. Adding a cast back to ClientConfig would only bring back the old type. I still need to check that buttonConfig is used only in ways FlagValues supports, such as the later assembly passed to orElse. I also need to check for any leftover ClientConfig imports. A compile of the module is the real test. Any existing test of this provider should still build the same component.